The cursor factory class a_2 exposes its two constructor properties as `a` and `b`. Neither name says what it holds, so every reader has to decode them from the doc comment and the `when` branches. Please give them descriptive names that make the mode selector and the query-or-factory payload obvious. Behaviour must stay exactly the same.

Today a_2 takes an Int `a` and an Any `b`, both marked @JvmField. In newCursor, when `a` is 0, `b` is cast to SupportSQLiteQuery. Its arguments are bound into a FrameworkSQLiteProgram wrapping `query!!`, and a plain SQLiteCursor is returned. Any other value of `a` casts `b` to a Function4 and invokes it with the four newCursor arguments. The logic is fine; the problem is that the names carry no meaning. I'll rename `a` to `mode` and `b` to `queryOrFactory`, since `b` really is either a query or a cursor-factory function depending on the mode. I'll also reword the KDoc and the branch comment so they refer to the mode and to the SupportSQLiteQuery instead of to letters.

A sealed type or two separate classes would model this more safely, but that changes the API. Renaming keeps the constructor shape. Because the fields are @JvmField, the Java-visible field names change, so any Java or Kotlin code reading `.a` or `.b` directly still needs a look. Constructor call sites that pass arguments by position are unaffected. Behaviour stays identical: a null query still throws in mode 0, and casts still fail on a mismatched payload. A test should confirm that mode 0 binds the query and returns an SQLiteCursor, and that any other mode delegates to the function.